The splash activity no longer builds against the current shared ad, consent and splash base modules. Those modules have renamed or moved the types and members the activity relies on: interstitial and app-open wrappers, zone config, init callbacks, the Adjust config holder, the CPM event map, the debug action registry, the splash-status lookup, and the base class's initializer hook. The app needs to compile again, with the splash behaving exactly as before: same ad choice by status, same placements and zone keys, same Adjust setup and same debug-only AppLovin debugger hook.

Today SplashActivity subclasses CommonSplashActivity and wires up the splash ad, AppLovin and Adjust using names the library no longer exposes. These include adconfig.ZoneConfig, AppLovinInters and AppLovinAppOpen with their appLovinZoneId and appLovinOpenZoneId properties, AppLovinAction, DebugActions.actions, tracking.CpmEvents.map, AdjustConfigHolder.config, CommonSplashRepo.getStatus(AdPlacement.SPLASH), the splash callbacks AdjustInitCallback, AdsInitCallback and AppLovinInitCallback, and the getInitializer override. The base module now uses different names. For example, its splash flow reads FlowEvent.ONBOARDING_FINISH through b_2.k, and its progress runnable reads b_2.b. So this file is simply out of step and fails to compile.

I will keep the body as it is wherever I can. Several types only changed their package or simple name. For those I plan to use import aliases: app.interstitial.IntersLoadConfig as ZoneConfig, InitCallback, InitPrinerelTask and InitApplovinTask under the old callback names, and app.lifecycle.AppLifecycleCallbacks as AdjustLifecycleCallbacks. With the aliases, the override parameter types and the AdjustLifecycleCallbacks(1) registration read the same as before. I could rename every use site instead, but that touches more lines for no change in behaviour. Where a member actually changed, I have to edit the call itself. The wrappers become InterstitialInters and AppOpenInters, and both now take a shared config property. The action class becomes AppLovinActions. The registry becomes ModuleRegistry.callbacks under logutil. The CPM map becomes cpm.CpmEvents.cpmHashMap. The status lookup becomes b_2.j(FlowEvent.SPLASH). The Adjust holder is P0_2.b. The names b_2 and P0_2 are unclear, but they are what the library exposes, so I use them as they are.

The initializer hook is now executeCallback. I keep the override modifier so the compiler tells me if that name or its parameter type is wrong. Otherwise I could end up with a silent extra method that the base class never calls. I am also adding the top-level initialized and initializeSdk imports from the applovin package. The AppLovin setup code further down the file probably needs them, and I still need to check that those call sites resolve.

A few things must not drift. Status 1 must still give the interstitial with zone key "app_applovin_inters_zone_id" and placement "inters_splash". Every other value must still give the app-open ad with "app_applovin_open_zone_id" and "app_open", and both must keep "app_open_enabled" as the second config argument. The Adjust config is written to the holder and later passed to Adjust.initSdk, so both places have to use the same P0_2.b field. If they don't, initSdk gets a stale or null config. The CPM map must still be cleared before putAll, and the empty-map guard stays. The debugger action must still be registered only when FLAG_DEBUGGABLE is set, under the same "applovin_debugger_open" key, with mode 1. The consent listener keeps mode 0.

Other files move together with this one. The base splash flow, the progress runnable and the consent coroutine are already on the new names. Any other subclass or caller of getInitializer, AppLovinInters or AdjustConfigHolder in the project needs a look too.

For tests, a build is the first check. Beyond that, a test should pin down several behaviours. getInters() should return an InterstitialInters with placement "inters_splash" when the splash status is 1, and an AppOpenInters with "app_open" otherwise. After executeCallback runs, cpmHashMap should hold exactly the configured entries. The debugger callback should appear in ModuleRegistry only for debuggable builds. The config handed to Adjust.initSdk should be the one built in executeCallback.